The product detail screen no longer builds against the reworked base fragment and view model APIs: its toolbar flag and logged-in-user lookup now fail to resolve. It should compile again and behave as before, with the toolbar showing and "Buy now" opening the payment screen.

Today the fragment's init block calls setMToolbarRequired(true), and the buy-now handler reads mViewModel?.loggedInUser?.mobileNo. Both depend on getter and setter naming. The base fragment now probably exposes mToolbarRequired as a Kotlin property, and the view model offers getLoggedInUser() as a plain function. Under that setup the setter call and the property-style access both stop resolving. I'll assign mToolbarRequired = true directly and call getLoggedInUser(). I could add compatibility accessors to the base classes instead, but that would leave two ways to do the same thing, so I'd rather update the call sites. AddMoneyFragment and CartAddressFragment already have the same edits, and every other caller of these members still needs a look.

Behaviour should not change. With no logged-in user, mobileNo.toString() on the null-safe chain still gives the text "null". The amount, IDs and verify URL stay hard-coded. The bundle key stays "paymentDetails", although PaymentActivity reads AppConstants.KEY_PAYMENT_DETAILS, and I still need to check that constant's value matches. A test should confirm the toolbar appears and that the buy-now click starts PaymentActivity with the PaymentDetails parcel, including the user's mobile number.